On the home screen, the tab row that switches between the two app pages is built from a tabs content class in the `tabs` package. That class relies on its own function and coroutine types rather than the standard Kotlin and Compose ones, so tapping a tab does not work reliably. Tapping a tab should scroll the pager to that page, the same way the app-management tab row does.

HomeScreenContent builds its tab row by passing `TabsContent(tabList, firstPageList, secondPageList, pagerState, scope, 2)` into `rememberComposableLambda`. The app-list package already has a `FilterTabsContent` that takes the same arguments and draws one tab per label. It is being moved onto the standard types (`Function2`, `Function0`, kotlinx `CoroutineScope`, the androidx `Composer`). Kinds 0 to 2 differ only in the LaunchAction kind and the remembered lambda key, so the home screen can use it with kind 2 unchanged. I plan to swap the `tabs.TabsContent` import and the constructor call rather than patch the old class, so there is one tab-row implementation. The click coroutine scrolls the pager to the tapped page with `animateScrollToPage`.

Other callers of `TabsContent` still need a look before the old class can go. A test should tap the second tab and check that the second page's contents appear and the first page's do not. The settings test does this for app management and could serve as the model for one on the home screen.